The selected-photos list for a post is reached through four static names on PhotoSelection: selectedItems, selectedImages, selectedPhotos and selectedBitmaps. All four point to the same ArrayList, but nothing at the call sites says so. Someone reading the gallery delete handler next to the album screen or the commit screen could reasonably think they hold separate selections. The class comment even admits that the several names are one list. We want a single name used everywhere so the shared state is obvious. Behaviour stays exactly the same.

Today PhotoSelection declares selectedItems and then three more static finals, selectedImages, selectedPhotos and selectedBitmaps, each assigned to selectedItems. Each screen picked its own name. The album activity uses selectedImages. The gallery activity, its pager adapter, its delete listener and the reply listener use selectedPhotos. The commit-side listeners and the grid click listener use selectedBitmaps. Because they are the same object, clearing through one name empties the list for the others. That coupling is real, and it is what makes the delete listener's rule work: it removes at currentIndex from both selectedPhotos and photoList, and those two lists must stay index-aligned. That is easy to misread when the names differ.

I'll keep selectedItems, since it is the field that actually owns the list, and delete the three aliases. A deprecation note on the aliases would leave the confusion in place. Renaming the owner to one of the aliases would still mean touching every site. In the gallery delete listener, every use of selectedPhotos becomes selectedItems: the clear, the listd contains/remove lookups, the remove at currentIndex, and the two counter labels. The comment about index alignment gets the new name too. The "(n/9)" text and the selectedCount bookkeeping stay as they are.

Since the aliases go away, every other user has to switch, or it won't compile. That covers the album activity, the gallery activity and adapter, the reply listener, and the commit exit, result, back and grid listeners, plus the class comment. Further files probably still reference the old names, so I'll search the project for each alias rather than trust memory; the compiler will flag any I miss. No test should change outcome. It is worth checking that deleting the last photo in the gallery clears listd and the selection, and that the album and commit counters still agree after a delete.